The custom view classes built in code repeat the same comment many times, saying that -1 is RelativeLayout.TRUE. Usually it sits above addRule calls that already pass RelativeLayout.TRUE, where it explains a literal that isn't there. The notes add noise and distract from the comments that do say something useful. These redundant remarks should go, and the layout behaviour must not change.

In CommentBottomLayout, the badge's msgNumberParams call addRule(RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.TRUE). The comment above it still talks about -1, so it describes a value the line doesn't use. Further down, subBtnLayoutParams pass a literal -1 for ALIGN_PARENT_END and CENTER_VERTICAL. There the second half of the comment is worth keeping: the row is pinned to the end and centred vertically. So I drop the first comment and cut the second down to that intent. The same stale sentence appears in many sibling views (CircleVideoListItem, SCTextView, MemberDetailV2View and others), so I clean those too. In ActionsNewView I keep the part explaining why unqualified LayoutParams resolves to RelativeLayout.LayoutParams.

The two -1 literals in subBtnLayoutParams could become RelativeLayout.TRUE. I leave that out so the work stays comment-only with no chance of changing behaviour. The margin comments near the badge stay as they are. No new test is needed. The project should still compile, and the badge and button row should lay out exactly as before.